Several fragments with a tappable privacy or header note, such as the report fragment, the contact inquiry fragment and the report-an-issue fragment, call a helper from an internal Google measurement package with an unclear name. App code should not depend on a third-party library's internal classes, which can change or vanish when the dependency is updated. The same check on those views should come from code the app owns.

Right now ReportFragment calls w1_2.k(binding.privacyNote), imported from com.google.android.gms.internal.measurement, just before it sets LinkMovementMethod so the link spans respond to taps. ContactInquiryFragment and ReportAnIssueFragment do the same on privacyNote and headerText. What k actually does is unclear from its name. From where it sits, it is probably a non-null check on the bound view. Relying on an internal class of the Play Services measurement library is fragile: it is not public API and can break on any dependency bump.

I'll add a small BindingViewCheck object in app.utils with a clearly named requireView, and swap the import and the call at each site. I won't just delete the call, because whatever check it does should stay. requireView needs to behave like the current call does, and I still need to confirm what that is before writing it. Other files probably import w1_2 too, so I'll search the project for every use. A unit test should pin down that requireView accepts a real view, plus whatever it does with a missing one.